Skipping a preroll that is only a web ad currently also skips the episode the listener is playing, because there is no ad item in the queue to skip. Skip should only close such an ad. Separately, opening the preroll screen without underwriting should close it cleanly.

In onClick for the skip button, PrerollActivity logs the skip metric, always calls App.getAudioService().skipToNext(), and then finishes. That is right when the ad is an audio or video preroll, since the ad plays as its own item in the queue. A web-only ad has no such item, so skipToNext moves the listener past the segment they are actually hearing. I want the skip call to depend on underwriting having an audio or video preroll (hasAudioPreroll or hasVideoPreroll). The metric and finish() still run in every case. In onCreate, the early return for a null underwriting happens before super.onCreate runs. An Android activity must call through to super.onCreate, so I call it before finish().

The test plays segments[0] and opens the preroll with an underwriting that has no preroll media and is skippable. After pressing skip and letting the looper run, the activity should be finishing and player.segment should still be segments[0]. It also checks that building the activity with no extra finishes without crashing.